In this binding class and its sibling binding classes, the calls to the base class and the overrides use one-letter names: a, c and d. A reader can't tell which does the rebind, which checks for pending work, and which maps views. They should use the real, descriptive data-binding method names so the classes can be read and maintained.

NearbyPlacesBinding has two single-letter calls and two single-letter overrides. It builds its binding array with ViewDataBinding.a(bindingComponent, root, 40, sViewIdMap). It asks for a rebind with this.d(). It overrides c(), which reports whether mDirtyFlags is nonzero, and a(), which clears the flags. The code makes the roles clear: a static a(...) that returns Object[] maps the views, c() reports pending bindings, a() executes the bindings, and d() requests a rebind. So I rename them to mapBindings, hasPendingBindings, executeBindings and requestRebind. The logic and the flag values stay as they are.

Renaming only this file won't work. The overrides have to match the base class, and the same names appear in TripOptionsBinding, TourismInfoBinding, DrawerBinding and the other bindings. All of these, and ViewDataBinding itself, have to be renamed together. Comments that mention a() or c() need updating too, and TripOptionsBinding's a(2) becomes notifyPropertyChanged(2). A test should check that invalidateAll sets the flags so hasPendingBindings returns true, and that executeBindings makes it return false again.